The KYC update screen crashes or misreports when an uploaded ID proof or PAN card image cannot be resolved to a file path. This happens with some content URIs, when the media query returns nothing, or when the file can't be decoded. Upload failures are also silently treated as success. Network errors and HTTP error responses still lead to the PAN upload or the "KYC update successfully" toast. The screen should not crash on unusual image sources, should still upload the image the user picked, and should tell the user when an upload actually fails.

Right now getPath queries the content resolver for the picked URI and calls moveToFirst without checking anything. It pulls a document id out of column 0 and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that id, again unchecked, before reading the DATA column. If either query returns null or an empty cursor, this throws. That happens with URIs from some providers that are not backed by the media store. Even when a path comes back, BitmapFactory.decodeFile can return null, and the following bm.compress call, right after the ByteArrayOutputStream is created, then throws a NullPointerException. That sequence runs in both the ID proof and the PAN upload preparation.

For getPath I'll make both queries defensive. If the cursor is null or moveToFirst returns false, I close it when it exists and return an empty string. Returning "" rather than null keeps the existing callers working: they log the path and hand it to decodeFile. decodeFile on an empty path just yields null, which is the case I handle next.

When decoding fails, the image still needs to reach the server. The user has already picked it and it is being displayed. idProofImage and panImage are the ImageViews showing the selection, so I fall back to the bitmap from their drawable. The alternative is to open an InputStream from the URI through the content resolver, which would be more thorough. But the view already holds a decoded bitmap, and this is the smaller change. The fallback casts the drawable to BitmapDrawable. I'm assuming the views were populated with a bitmap, which I should confirm in the image-picking code, because a placeholder or a different drawable type would make the cast fail.

The second problem is in the two AsyncTasks. doInBackground always returns "Success": the catch block only logs, and any HTTP status is ignored. I'll return "Failure" from the catch, and also when response.getStatusLine().getStatusCode() is 400 or above. The response body is still read and logged first, so the diagnostic log is kept.

onPostExecute then has to respect that result. In the ID proof task, anything other than "Success" dismisses the progress dialog and shows the existing connection message through Utility.callDialog. In that case it must not chain into uploadPanCard. On success it keeps its current flow: upload the PAN card if panImagePath is non-empty, otherwise dismiss. In the PAN task, pd.dismiss already runs first. On failure I show the same dialog and return before the success toast and getKycDetails. I compare with "Success".equals(result) so that a null result counts as failure.

Tests should cover these cases:
- getPath returns "" for a URI whose first query has no rows, and also when the media store lookup comes back empty.
- An upload with an undecodable path still compresses and sends the ImageView bitmap.
- A thrown exception or a 4xx/5xx response produces the error dialog, with no toast and no getKycDetails call.
- An ID proof failure prevents the PAN upload.
- A full success still shows "KYC update successfully" and refreshes the details.